On the matches screen, a conversation list longer than the screen can show the wrong like icon on some rows after scrolling. Because rows are reused, a match that did not come from a super like can show the icon left over from another match, or a super-liked match can lose it. Each conversation row should show the like icon only for its own match, however far the user scrolls. This matters because the icon tells the user how a match started, and a wrong one misleads them.

The existing tests in MatchesChatTest open the matches screen with only a few users, so every conversation row fits on screen and the RecyclerView never reuses a view holder. A binding bug that leaves the like icon as the previous match set it would not show up there. The icon visibility has to be set on every bind, not only when a super like is present. I want a test that forces recycling and then checks every visible row against the source of its match.

I set up a user, Riya, and a dozen friends who each create a match with her. The source alternates between SUPER_LIKE for even indices and ORGANIC for odd ones, and each friend sends a message so the match becomes a conversation in rv_old_matches. I open the screen, wait for Friend11's row, then scroll by half the list height at a time and idle the main looper. The loop stops once Friend0's row appears, or after a fixed limit so the test cannot hang. After each step, I read every attached child's tv_otherUser_name, take the index from the text after "Friend", and assert that ivIconLikeDTO is visible exactly when that index is even. Checking only visible children is enough, because those are the bound rows.

This needs a TextView import. I reuse the existing helpers person, newUser, call, send, matchId, openApp, openMatches, row and rowOf instead of adding new ones. The final row call confirms the scroll actually reached the oldest match, so the test cannot pass without ever recycling a row.